The web activity wires its six error and loading buttons to listener classes with unclear names like WebActivity$1 through WebActivity$6. Nothing in the activity says what those listeners do, and it is doubtful they even resolve as buildable source. The welcome screen has the same problem. The back, close and back-text buttons should return result code 3002 and close the screen. The refresh icon should show the loading view, hide the error view and reload the page. All of this should be readable and maintainable inside the activity, so the screens build and behave predictably.

Right now the setup code in WebActivity passes `this` into six constructors: WebActivity$1 through WebActivity$6. The names are unclear. They tell a reader nothing about which button does what. I also can't be sure they resolve to anything I can build and edit. I need to check whether anything else in the project still refers to those names. Either way, the click behaviour of the error and loading screens is opaque from inside the activity, and that is the main problem.

Matching the buttons against what a web error page needs gives me the intended behaviour. The error back button, the error back text button, the error close button, the loading back button and the loading close button should all do the same thing. Each sets result code 3002 with an empty Intent and finishes the activity. The refresh icon is different. It shows loadingLayout, hides errorLayout, and calls reload on webView. That undoes what the existing error handler does: it hides the web view, shows errorLayout and sets hasError.

I'll write each listener as a named static nested class. Each one takes the WebActivity in its constructor, keeps it in a final field, and implements View.OnClickListener. The file already has inner classes that reach the outer instance through WebActivity.this, and anonymous lambdas would also work. I'm choosing the explicit-reference form because it keeps the existing call sites nearly unchanged, still `new Something(this)`. It also gives every button a name that says what it does: ErrorBackListener, RefreshListener, LoadingCloseListener and so on. The five finishing listeners are identical, and I could fold them into one class. I'd rather keep one per button so each can diverge later without touching the others. The cost is a little repetition.

Some details follow from that. A static nested class can still read the outer class's private members, so loadingLayout, errorLayout and webView stay reachable from RefreshListener. I should still confirm their declarations. I'll use View.VISIBLE and View.GONE instead of the raw 0 and 8 the existing handler uses, which means adding the android.view.View import. Intent is already used in this file's result paths, so I expect it is imported, but I'll verify that. The refresh listener does not clear hasError. Whatever currently resets that flag on a successful load should keep doing so, and I need to look at the page-finished handling to make sure the error view doesn't come back wrongly after a reload.

WelcomeActivity uses the same pattern, with WelcomeActivity$1 on the logout button and WelcomeActivity$2 posted to the main-looper Handler after 3000 ms, so it gets the same treatment. ChangeAccountListener logs out through SdkBootstrap.utils. It sets loggedOut, puts callingPid into an Intent under "keykey", sets result 2003, and finishes. AutoCloseRunnable calls onBackPressed. That file needs imports for Intent and View. Other files with the same kind of listener names probably need the same cleanup.

A test should click each of the five finishing buttons and assert that the activity finishes with result 3002. It should click refresh and check that loadingLayout is visible, errorLayout is gone, and the web view is asked to reload. For the welcome screen, it should check that logout produces result 2003 with the pid extra, and that the delayed runnable triggers back navigation after the 3000 ms delay.